Manual connection on the home screen needs two edge cases covered. Tapping the keyboard button with the fields still empty should do nothing: no connect attempt, no dialog, and the app stays on the home screen. After a failed connection, if the user closes the error message with Back and tries again, the progress bar should reappear and the failure message should show again. Otherwise a retry looks dead or misleading.

The existing test in DeviceSettingsTest fills in IP, port and password, connects, then uses port "1" to get the network-failure message and confirms it with OK, which lands on DeviceListActivity and destroys the home screen. It never covers a tap with nothing entered. It also never covers dismissing the error with Back and retrying. The home screen's connect path probably only resets its progress and error state on the OK route, so a retry after Back may leave the progress bar unshown or the state stale. That needs a look in HomeActivity. The empty-port case needs a look too: with no port there is nothing to parse, and the attempt should just be refused.

I'm extending the current test instead of writing new ones, because the state I care about builds up across attempts in one run. First I tap btn_keyboard before typing anything. I assert that the top is still HomeActivity and that no dialog is up. After the first failure message, I press Back and call performClick on btn_keyboard directly. Then I assert right away that the host's dialog is an AcerStyleProgressBar, before any time passes, so the test catches the bar at the moment of the retry. After that I wait for the same error_2004_2005_network_conn_fail text with "ReveOne" and finish with the existing OK path. That path still has to reach DeviceListActivity and destroy the home screen.